The subscription info provider gates its behaviour on raw API level numbers: 23 for the class-level target annotation and 29 for when MCC and MNC are read through the compat helper. These bare integers are hard to read and easy to mistype. Express the version checks by their named platform constants so intent is clear, with no change in runtime behaviour.

Today SubscriptionInfoProvider carries @TargetApi(23). When it builds each SubscriptionInfoData, it calls SystemUtils.isApiAchieved(29) twice. On that level or higher it reads MCC and MNC through SubscriptionInfoCompat. Below it, it boxes info.getMcc() and info.getMnc() with Integer.valueOf. Roaming counts only when getDataRoaming() returns 1, and a null carrier name stays null. The logic is right, but a reader has to know that 23 means Marshmallow and 29 means Q. A typo such as 28 or 30 would pass review unnoticed and quietly pick the wrong getter on one release.

I plan to import android.os.Build and swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so the annotation and both isApiAchieved calls behave exactly as before. I could instead add local constants in this class or in SystemUtils, but the platform constants are the standard names and need no new API. The two ternaries stay inline because only the argument changes. Nothing else in this file needs to change, though other callers of isApiAchieved with literals probably deserve the same cleanup later. Since behaviour is unchanged, the existing tests should still pass. A useful test checks that on API 29+ the compat path is used for MCC and MNC, and below it the boxed getters are used.